The recruitment test helper in FormsScreensTest builds the Referrals feed from a hand-made module intent, so it does not open the opening the way a user does from the home screen's Referrals tile. It should go through that tile. The self-apply test should also confirm that the right opening ("Store manager, Pune") is on screen before it acts.

Today recruitment() calls unnamed.AppUtils.getModuleIntent with "Recruitment", "11" and a set of empty strings and false flags. It starts BroadcastRecyclerActivity with that intent, then waits on broadcastAdapter.displayedItems to find the opening. Those arguments are my guess at what the home tile sends. If the tile's real intent differs in extras or flags, the test still passes while the real path is broken. HomeTest already has a tapTile helper, and I will check that it returns the intent the tile fires for a given id. Using tapTile("11") ties this test to the real entry point, and I do not have to copy the argument list here. I am not changing the lookup loop or waitFor.

I also need to pin down that the detail screen opened on the intended opening. Otherwise a different item could be picked and selfApplyingMarksTheOpeningApplied would still pass. So I will assert that activity.detailTitle reads "Store manager, Pune" before it clicks selfApplyButton, which assumes that title is what the test data holds. I will also update the helper's comment to say the opening comes from the Referrals tile's feed.